The social profile content tab has three problems. First, every time the tax-information hookup runs, another scroll listener gets stacked on the list, and they keep piling up. Second, the empty-state screen is chosen from the latest page alone. An empty page arriving after earlier coupons hides the list and shows the empty layout even though coupons are loaded. Third, the tab type and user id are set only on the instance, so they are lost when the system recreates the fragment. The tab should keep one scroll listener, show the empty state only when no coupons are loaded, and keep its configuration across recreation.

Inside the block that looks up the TaxInformationView, the code calls binding.itemList.addOnScrollListener with a fresh anonymous listener each time it runs. Nothing ever removes the earlier ones, so repeated runs leave several listeners on the RecyclerView. Each one captures its own taxInfo reference. I want to keep the listener I add in a field, remove the previous one before adding a new one, and build the new one with also so it is registered and stored in one place. A simpler option is to add the listener once in initView. But it needs the taxInfo view looked up at that point, so replacing it in place is the smaller change. I also need to check whether onDestroyView should drop the field, so it does not keep a stale listener tied to an old binding.

In the paging callback, coupons are appended to adapter.coupons, and then list.isNullOrEmpty() decides whether itemList or contentLayout is visible. That is wrong for any page after the first. The check should use adapter.coupons.isEmpty() after the append, and the comment needs rewording to match. One edge case needs a look. If the adapter is cleared on refresh before this runs, an empty first page still shows the empty state, which is what we want.

The newInstance factory assigns tabType and userId straight onto the instance. I will also write both into an arguments Bundle and read them back at the start of onViewCreated, before initView. For tabType I fall back to the current value as the default. For userId I use containsKey so that a null id round-trips. Before initView is the point that matters, since initView probably reads these fields. Tests should check three things: after several setups only one listener remains, the empty layout stays hidden when an empty page follows a full one, and a recreated fragment gets back its tabType and userId.